When refreshing the pretty-number (LiangHao) list through notifyAdapter fails, the exception is silently swallowed. There is then no trace of what went wrong. Failures should be recorded in the device log so they can be diagnosed, while the view still stays as it was.

Right now notifyAdapter wraps its refresh in a try/catch whose catch block for Exception is empty. The Javadoc even says any exception is swallowed. It works like notifyData but keeps the current list and never adds a footer. When something inside throws, the view is left untouched and nothing records the cause. That makes a stale or broken list very hard to track down.

I don't want to change the behaviour, because callers probably rely on the refresh never throwing. So I'll keep the catch and only add a Log.e call with the tag "LiangHaoListViewHelper", a short message and the exception itself, so the stack trace ends up in logcat. This needs the android.util.Log import. I'll also reword the Javadoc from "swallowed" to "logged". A test should check that a failing refresh still doesn't throw out of notifyAdapter and that the view stays as it was.